The guidepost table schema is declared with bare numbers for each column's type, for example 1 for the id and timestamp columns and 3 for the package name and text columns. A reader cannot tell what those numbers mean without looking up the table builder. Anyone adding or changing a column could easily pick the wrong one. The column types should be expressed through the standard Android cursor field-type constants. The schema should then read clearly and match the types used when reading rows back, with no change to the resulting table.

The create-table code builds the guidepost table through SQLiteTableBuilder, chaining addColumn calls that take a column name, an integer type code and, for COLUMN_ID, a flag that probably marks the primary key. Today those codes are the literals 1 and 3. They line up with Android's Cursor field types: FIELD_TYPE_INTEGER is 1 and FIELD_TYPE_STRING is 3. Swapping each literal for the matching constant therefore keeps the exact values passed in. The generated table and existing databases should be unaffected, and no onUpgrade work is needed. The comment about autoClick being added only for databases older than version 2 still applies as written.

I prefer the Cursor constants over defining private constants in this class or in the builder. They already exist, every Android developer recognises them, and they are the same values cursor.getType returns when reading data back. That keeps write-side and read-side type checks consistent. It only needs an import of android.database.Cursor. I need to map each column carefully: id, guidepost type, package version, timestamp, autoSwitch and autoClick are integers, while package name, view name, class name, text and title are strings.

Other call sites of SQLiteTableBuilder.addColumn in other contracts probably still pass raw numbers and should get the same treatment. The builder's own mapping from code to SQL type affinity still needs a look to confirm it is keyed on these same values. A useful test creates the table on a fresh in-memory database and checks the PRAGMA table_info output. It should show INTEGER and TEXT affinities for the right columns and the id as primary key, matching what the literal-based version produced.